The profile screen still reaches the backend with http:// addresses: the profile picture download, the state and city lookups, and the profile update. The other screens are being moved to https:// as well. The profile screen should make all of these requests over HTTPS, so no part of the app is left sending plain-HTTP requests. Its existing tests should keep passing.

ProfileActivity builds its request addresses as hard-coded string literals, each starting with "http://". There are four of them. One is the profile image address that DownloadProfileImageTask receives, built by appending checkProfile to a storage path. The other three are the final String url values for get-state, get-city and update-profile, which are passed to the request objects. The fix is to change the scheme of each literal to "https://" and leave the host and paths alone. The same edit goes into BookingDetail, LoginActivity, RegistrationActivity, Dashboard and BookingActivity, and probably into further screens I still need to check. The code suggests a shared base URL per host, since each host's prefix repeats across its requests. I'm keeping to the scheme change here because it is smaller and easier to review, and centralising the prefix can come later.

The test that matters is ProfileTest.savingAfterTheStateListFailedAsksForTheState. It forces the state lookup to fail by pointing a proxy port system property at port 1, then checks that saving shows "State Missing!". Once the request uses https, the http.proxyPort property probably no longer applies to it, so the lookup would stop failing. The test has to save, set and restore https.proxyPort instead. Otherwise it would pass or fail for the wrong reason.